The ad factories in app.ads.internal take their dependencies as the custom Provider3 type, not the standard javax.inject.Provider. This keeps them off the standard injection interface used elsewhere. Every factory constructor, create method and field should accept standard Provider instances.

RequestEnvironmentFactory currently holds an EmptyHolderA plus a Provider3<ClientConfig>. Its constructor and its static create method both take that Provider3 type. Sibling factories in the package use the same pattern: HolderClientConfigFactory, ClientInfoSignalSourceFactory, ClientSignalSourceFactory, MeasurementSessionFactory and AdSignalStoreFactory. So the swap has to happen together across all of them, or the wiring stops type-checking. I am replacing Provider3 with javax.inject.Provider and adding the import. I considered keeping Provider3 and adapting at call sites, but that would add wrapper noise with no benefit. EmptyHolderA is not a provider type and stays as it is.

I still need to check a few things. Every caller that builds these factories must pass something that implements javax.inject.Provider. Whether Provider3 is still referenced anywhere afterwards needs a look. A compile of the whole package is the main check. A small test could confirm that create returns a factory whose clientConfigProvider is the exact instance passed in.